The detail screen's code is harder to read than it needs to be. The font request passes bare numbers for face and size, the background colour is a decimal literal while the colour right after it is hex, and several one-use temporaries clutter the record-count check and the hand-off to the field editor. The screen should look and behave exactly as it does now, but the code should say what it means, so that whoever maintains it next can follow it at a glance.

Right now the constructor calls Font.getFont(0, Font.STYLE_BOLD, 16). In MIDP, 0 is the system face and 16 is the large size, so the named constants Font.FACE_SYSTEM and Font.SIZE_LARGE give the same font and actually read as what they are. In paint, when mode is above zero, the fill colour is written as 49911. That is 0x00C2F7, a cyan, and writing it in hex matches the 0xF7A810 set on the next line. Neither change affects what gets drawn.

The other clutter is the temporaries. `cc` holds record.count() once, only for the `> 0` test, so I can test the call directly. The soft-key and fire handler, and the touch handler for the left bottom corner, each build a FieldForm into `ff` and then pass it to AppController.instance.display.setCurrent. Passing the new FieldForm straight in keeps the same construction order and arguments. I'm leaving alone the branches that set frame to 10, the hit-box bounds, and the key codes -21 and -22.

The same cleanup fits the files that navigate to this screen. CategoryList has the same count-then-compare pattern and the same build-then-set pattern for DetailCanvas and FieldForm. The MainForm helpers do the same with SearchForm and RegistrationForm. I'll tidy those together. Nothing here changes behaviour, so a test should only confirm that the detail screen keeps its background colour and bold large system font, and that the left soft key, fire, and a tap in the left bottom corner still open the field editor for the same category and entry.